The collision check in Unit uses the local names "youngling" and "hahabrother" for the stage object being tested and for the player's leader animation. These names say nothing about what the variables hold, which makes the overlap logic hard to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

The method walks stage.objects, and each EventScript is bound to "youngling". It returns 2 when that script is not finished, is not the agent itself, and overlaps the tile-sized box built from j2 and k2. After the loop it fetches stage.player.getData() into "hahabrother" and returns 3 when the whole box at x, y of size j by k touches the leader's bounds. The names don't match these roles. The comments and return codes call them the NPC and the leader (領袖), so I'll rename them "other" and "leader" to match that wording.

This is a purely local rename. Both variables are declared and used only inside this block, so no other code should need to change. Every comparison, including the >= bounds, the agent exclusion and the return values 0, 2 and 3, stays identical. Existing behaviour tests for NPC overlap and leader overlap should pass unchanged, and compiling confirms that no stale reference to the old names remains.